In DecorationItem, the alignment value lives in a private field called `key`, and the class comment has to explain that "align is kept in key." The name is misleading: anyone reading the constructor, the copy logic or the getter and setter has to stop and work out that key means alignment. Please give it a name that says what it holds and make the comment plain. Behaviour must stay the same.

DecorationItem keeps its own copies of src, tag and scale, and overrides the Decoration accessors to read them. The alignment value follows the same pattern but is stored in a private int named `key`. The constructor sets it to 3, setAlign writes it, getAlign returns it, and the copy method copies it across. Nothing else in the file suggests `key` means anything other than alignment, so the name is just confusing and the class comment spends words apologising for it. I'll rename the field to `align`, which matches getAlign/setAlign, and rewrite the comment to say the class keeps its own src, tag, scale and align.

The field is private, so every reference is inside this class: the field declaration, the constructor default of 3, setAlign, getAlign, and `nodeCopied.key = this.key` in the copy method. In setAlign the parameter is also named `align`, so the assignment must be `this.align = align`; dropping the `this.` would silently assign the parameter to itself. Renaming instead of folding into a base-class field avoids changing which storage the accessors read. A test should check that a new item reports align 3, that setAlign followed by getAlign returns the value set, and that a copy keeps the alignment.